Two names in the main screen code mislead readers. The helper that opens the settings screen is called "navigate to start", and the no-internet warning factory is called "InternetExplorer". Both should be renamed to say what they do, with no change in behaviour, so the code is easier to follow.

In MainActivity, the private helper navigateToStart only calls navController.navigate(R.id.action_global_to_settingsFragment). It has two callers. One is the R.id.showSettings menu branch. The other is the fromGroup path, which clears the flag and then jumps to settings. So the name describes a destination the code never goes to, and I am renaming it navigateToSettings. The connectionAlert observer builds its warning through MessageHelper.InternetExplorer. That factory is documented as "No internet (Wi-Fi lost)" and returns SpeechResult.Warning, so I am renaming it NoInternet in MessageHelper and updating this call site to match.

I am leaving the string resource msg_internet_explorer as it is. Renaming it would reach into resource files and translations, so it is a separate task. This is a pure rename: the navigation action, the flag clearing and acknowledgeAlert all stay the same. I still need to search the project for any other callers of MessageHelper.InternetExplorer, because those would stop compiling. No new test is needed beyond checking that the existing navigation and alert tests still compile and pass.